The operate-mode checks in TabSwitchUtil compare the value from OperateModeUtil.getOperateMode against bare integers 1, 4 and 5. The same literals are scattered across presenters, listeners and tab setup, so the meaning of each mode is unclear and easy to mistype. Mode comparisons should refer to named values owned by OperateModeUtil, with behaviour unchanged.

Right now isNeedShowSwitchAd reports true when the mode is 1, 4 or 5. The ad-unit lookup further down branches on those same three values, and in each branch it sets adUnitId and adPosition and calls the callback. Nothing says what these numbers mean except a comment saying ad slots exist only in modes 1, 4 and 5. The same literals also show up in DramaMainPresenter, DramaPlayPresenter, UnlockMovieSkitAdListener, PreLoadCheckAction and RequestTabLambda. If OperateModeUtil holds named mode values, every caller can refer to one definition instead of copying magic numbers.

I'm only swapping the literals for OperateModeUtil.MODE_ONE, MODE_FOUR and MODE_FIVE, and MODE_TWO/MODE_THREE where the main flow uses them. The conditions and branch order stay the same. I'm not merging the three identical branches, because that would be a separate behavioural cleanup. The constants need not be compile-time consts for Kotlin `when` to work with them. Files that don't already import OperateModeUtil need the import. A test should check that isNeedShowSwitchAd gives true for exactly modes 1, 4 and 5 and false for 2 and 3, so the constant values are pinned to the old integers.